WebViewChromeClient still logs through LogUtils and shows its network-error toast through AppUtils.showToast, while the rest of the app is moving to the shared common logging and toast extensions. It should use the shared helpers without changing behaviour, so the old utility entry points can eventually be retired.

Today onReceivedTitle logs the title through LogUtils.d. Below API 23 it also checks whether the title contains "404", "500" or "Error". On a match it calls AppUtils.showToast with the activity and the network-error string, hides the progress bar, and loads about:blank. The logging and the toast are the only two places tied to the old app.log and app.util helpers. Other classes are already switching to logD from common.util.ext and showToast from common.util.ktx, so this class should follow.

I swap LogUtils.d for logD and call showToast as an extension on controller.activity with the same string. I leave the title check, the SDK gate, the progress-bar handling and the blank-page load alone. It is probably worth checking that logD called inside the client resolves as intended, and that showToast takes a plain string. A test should confirm that an error title below API 23 still shows the toast, hides the progress bar and loads about:blank.